Tier-3 heavy machine block entity types are spread across several near-identically named registry holders: the main one plus separate B3 and B7 batches, alongside B4 and B5. The renderer setup even needs a comment warning that the holders are not interchangeable. That makes it easy to reference the wrong holder from a block, entity or renderer. I want the B3 machines (smelting furnace, sintering furnace, isostatic press, calciner, coil winder) and the B7 carbide forge registered from the main heavy block entity holder. Their ids must stay exactly the same so existing saved worlds still load.

Today the five B3 types and the single B7 carbide forge type each live in their own holder class. Every consumer reaches through that class name: the blocks' ticker helpers, the block entity constructors' super calls, and the renderer registrations. The main holder already registers other tier-3 types such as the catalyst pelletiser. It also has an empty method whose only job is to force class loading, so its register calls run in field order. The split adds nothing except the chance of mixing up holders, and the renderer comment exists only to warn about that.

My plan is to move the six static fields into the main holder as they are. That means the same field names (SMELTING_FURNACE, SINTERING_FURNACE, ISOSTATIC_PRESS, CALCINER, COIL_WINDER, CARBIDE_FORGE), the same ids, the same factories and the same block sets. Callers then change only the class qualifier. I considered keeping the batch classes and having them delegate to the main one. I'm not doing that because it keeps the confusing names alive. Registering twice is not an option: a duplicate id fails at registration time. Keeping the ids is essential. They are what saved worlds store, so "catalytic_smelting_furnace", "vacuum_sintering_furnace", "hot_isostatic_press", "rotary_calciner", "superconducting_coil_winder" and "carbide_forge" stay as they are. I'll group the fields under short batch comments so the origin is still visible.

There is one naming hazard. The main holder's ISOSTATIC_PRESS is a different type from the existing one in OukaBlockEntities, and each has its own renderer. I'll keep the renderer comment that says so, with the qualifier updated. Everything else that touches these fields has to move with them. That covers the ticker helpers in CatalyticSmeltingFurnaceBlock and CarbideForgeBlock, and probably the other block classes too. It covers the six entity constructors and the renderer imports and registrations. The B3 and B7 holder classes then get deleted. I also need to look for whatever forced those classes to load, probably an init call in the mod's setup code. If that call stays, it won't compile; the main holder's loading now covers these registrations. I still need to confirm that OukaBlocks is initialised before the main holder runs, because the block sets now resolve there.

A test should load the registries and check that each of the six ids resolves to a type whose valid blocks are exactly the intended block. It should also check that no id is registered twice. An existing world containing these machines should load with its block entities intact and ticking.